When contacts tie on the comparator's first key, they should be ordered by the display name that ContactNameFactory produces. That is the name users recognise, so the order looks right. The tie-break should use the factory's current accessor for that name rather than the plain name getter.

ContactOrderComparator compares two contacts by an earlier key first. On a tie, it builds a name for each contact through ContactNameFactory.create, lowercases it and compares the results with compareValues. Today it reads that name with getName(). It also keeps a local nameFactory set to ContactNameFactory.NONE that nothing reads. I want the tie-break to use displayName(), the factory's accessor for the shown name, and to point the local at ContactNameFactory.INSTANCE. I don't drop the local, so the method keeps its shape. ContactDeleteTouchListener still refers to ContactNameFactory.NONE, so I assume that member remains. It still needs a look whether anything else calls getName().

I leave the rest of the method as it is. The first comparison, the null checks on the lowercased strings and the note that toLowerCase uses the default locale all stay the same. Order can therefore still vary with device language. A test should use two contacts that tie on the first key and whose display names differ only in case or letters, and check they come out in lowercase display-name order. A second test should check that a difference in the first key still decides the order before names are looked at.